The episode screen misbehaves in several ways. The "delete download" option never appears for an episode that is already downloaded. A track-change broadcast from the player can switch the page to a track in another playlist. When a download finishes, the playback position of whatever is playing elsewhere can be saved against this episode. A saved resume position can be lost when the episode's duration is known. The time display can keep blinking after the screen is stopped. Some cache status broadcasts are ignored. A service bind that is still in progress when the screen stops is left open. All of these should be fixed so the screen reflects only its own episode.

I start with the menu, since that bug is plain from the code. Both the refresh path and the options path compute `isRemote` as a remote item that is not yet cached. The delete item is then made visible only when `isRemote` is true and the file is cached, so the condition can never hold. The comment above `isRemote` even says a cached item gets no delete option. Excluding cached items is right for download and cancel, but delete needs the raw check: `item != null && item.isRemote()` together with `audioCache.isCached(getCurrentFileUrl())`. I fix both places, because the refresh method and the menu-creation method each set visibility separately. I also correct the comment so it names only download and cancel.

Next are the service broadcasts. The TRACK_CHANGED handler reloads whenever the incoming index differs from `trackIndex`. The service may be playing a different playlist, though, and its index means nothing on this page. I gate the reload on `isPlaylistActive()` rather than comparing playlist identities inline, because that check already expresses "the service is on this playlist". The download-complete path has the same flaw. Today it records `audioService.getPosition()` whenever any service is bound, so a position from another episode can overwrite this one. I switch that to `isCurrentTrack()`. I still need to confirm that `isCurrentTrack()` returns false when `audioService` is null, because the new expression calls `audioService.getPosition()` without its own null guard. When the check fails, the -1 path keeps writing only the status, and the saved position is left alone.

The resume bug in `loadTrack` comes from ordering. `restoreSavedPosition(fileUrl)` runs before the total time and `seekBar.setMax(item.duration * 1000)` are set. A restored progress is probably clamped to the previous track's max, or to the default, and then lost. Moving the restore after the duration block lets it land inside the right range. If the duration is 0 or less, the max stays as it was until `syncSeekBar` sets it, which matches the existing comment and does not change.

For the lifecycle, `onStop` only unbinds when `serviceBound` or `cacheBound` is set. A bind that was requested but has not connected yet, where `serviceBinding` or `cacheBinding` is true, stays registered. The next start would then bind again on top of it. I widen both conditions to cover the binding flags and clear all the flags as before. I also stop the blink timer in `onStop`. The helper names are confusingly swapped: `startBlinking` is the one that stops the timer and makes the time visible. I leave the names alone to keep this change small, and add a comment about the swap. `onServiceConnected` restarts blinking when the shown track is paused, so nothing is lost on return. `startBlinking` currently does nothing when `currentTimeText` is null, so the timer keeps running. I let it stop the timer on its own and touch the view only when the view exists.

I also add the cache service's LOADED and DOWNLOADING actions to the receiver filter, so the page hears those status changes. The receiver's handling of those actions still needs a look to make sure they are dealt with sensibly and do not fall into a wrong branch. The sibling episode activity needs the same set of fixes, so both screens behave the same way.

Tests should check several things. The delete item shows for a cached remote episode and not for an uncached one. A TRACK_CHANGED broadcast while the service is on another playlist leaves the page unchanged. Finishing a download while another track plays keeps the stored position. A saved position larger than the old seek bar max survives `loadTrack`. Stopping during a pending bind unbinds, and the blink timer is stopped even when the time view is null.